The product edit dialog's listener no longer matches how the edit fragment exposes its draft state (draft-closed flag, product id, form baseline), so it fails to build. It should compile and behave exactly as before: keep editing, or discard the draft and leave.

Today the listener reaches the fragment through `setDraftClosed`, `getProductId` and `setFormBaseline`. The fragment now seems to expose `draftClosed`, `productId` and `formBaseline` as plain fields. The sibling `ProductEditConfirmListener` already assigns `productEditFragment.draftClosed` directly. So I switch to direct field reads and writes rather than adding accessors back to the fragment. Re-adding accessors would keep two ways to touch the same state. `getProductDraftPreferences()`, `resolveShopId()` and `readFormState()` stay as method calls. In that sibling listener, the product id read also moves from the `id` field to `getId()`. Other callers of the old fragment accessors probably need the same sweep.

Behaviour must not change. Case 1 sets `draftClosed` to false and dismisses. The default branch sets it to true and clears the stored draft only when the shop id is not blank. It still resets the baseline to the current form state and navigates up. A test should pin both branches. It should include the blank-shop-id path, where clearing is skipped but the flag and baseline still update.